When a page opens in the app's WebView (for example the terms page), one subresource that fails to load makes the whole page count as failed. A broken image or script, such as an unreachable logo, keeps the page hidden and held back, though the page itself loaded fine. Only a failure of the page itself should fail the load, so users are not stuck on a page that actually works.

Today LoadingWebViewClient's onReceivedError, the WebResourceRequest overload for API M and later, calls markFailed and listener.onLoadFailed for every error it receives. WebView calls this for subresources too, not just the main document. Once markFailed runs, onLoadFinished is held back, so one failed host lookup for an image leaves the page stuck and hidden. The class comment even says "after any error". The fix is to return early when request.isForMainFrame() is false, and to change the comment to say that only an error of the page itself holds back onLoadFinished. I check the request, not the error code or the URL. A host lookup failure can hit either the main page or a subresource, so the code says nothing about which one failed. isForMainFrame does. The older onReceivedError overload has no request object. Whether it needs the same treatment still needs a look, but as far as I know it only fires for the main frame.

In TermsAndServerSwitchTest I add a step between onPageStarted and onPageFinished. It sends a non-main-frame request for url plus "logo.png" with ERROR_HOST_LOOKUP to onReceivedError. The test then asserts that the page still becomes VISIBLE and the error view stays GONE. This guards the fixed behaviour.